The options form and its helper classes carry needless clutter: fully qualified date types, throwaway temporaries, dead assignments, arrays allocated only to be replaced, and hand-built string buffers. The code should read plainly and stay easy to maintain, while the options screen, the clock drawing and the signal timing behave exactly as they do now.

In the options form constructor, a Calendar is set to the epoch so that only the hour and minute differ between the two time fields. The code writes java.util.Date fully qualified and stores each cal.getTime() result in a one-use local, d for time1 and d1 for time2, before passing it to setDate. I want to use the short Date name and pass cal.getTime() straight to setDate. Each call to getTime builds a new Date from the calendar's current state, so time1 still gets the start hour and minute and time2 the end values, just as before. Using the short name means I still need to check that java.util.Date is imported in this file and that no other Date type clashes with it.

The same tidy-up runs through the other classes. I drop the rs = null that is immediately overwritten, and the new int[2] arrays whose value is probably replaced before use. StringBuffer chains become plain concatenation, and the k temporaries in matrixClock are folded or renamed to x. A test should confirm the saved start and end times still show unchanged in both fields, oNum still pads 7 to "07", and the clock layout is unchanged for width 176.